Null checks across the app and data-repository code call an unclear helper, `g_2`, through its methods `k` and `h`. These are imported from a `com.google.gson.internal` package, so readers cannot tell that they are parameter and value null checks. The checks should instead go through the standard Kotlin null-check intrinsics, so their intent is obvious and the code stops leaning on an internal package of another library.

Today, in `AppDictionaryErrorResolver` and many other classes, constructors and public methods call `g_2.k(value, "name")` on incoming arguments, though `getErrorActionUrl` leaves `appDictionary` unchecked. Code that relies on an earlier guard calls `g_2.h(value)`. One example is `getErrorActionUrl`, after it has already returned early when the action list is null or empty. From the call sites, `k` is probably a parameter null check that carries the parameter name, and `h` is probably a plain not-null assertion. The helper lives under `com.google.gson.internal`, an odd home for Kotlin-style null checks. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say this directly. Writing my own utility class would only add another wrapper, and plain `Objects.requireNonNull` would drop the distinction between parameter checks and assertions, so I'm using the intrinsics.

The work is mechanical. In each affected file I swap the import to `kotlin.jvm.internal.Intrinsics`, map `k` to `checkNotNullParameter`, and map `h` to `checkNotNull`. The name strings stay as they are, including `"this$0"` and `"<this>"`. Other files beyond this one need the same treatment, so I'll search for every remaining `g_2` import. Before that, I'll confirm that `k` and `h` really behave as a parameter check and an assertion, so that no call gets mapped to the wrong intrinsic. A test should pin down two things. Passing null for `serverCode`, or for a constructor repository, should still fail fast. `getErrorActionUrl` should still return an empty string when the dictionary, the error or its actions are missing.